Call sites for shared design-system composables such as GifLoader, Label, dialogs, toolbars and buttons pass the same argument under different parameter names (loader, fileName, path; key, labelId). The components should take one consistent set of names, and every caller should compile against it.

In HeaderConfirmationComponent, the check animation is passed to GifLoader as loader, and the two confirmation texts go to Label as key. Other screens pass the same GifLoader argument as fileName or path, and pass Label's argument as labelId together with labelStyle. The component signatures are being unified, so these call sites need to follow. GifLoader now takes animationPath and Label takes label alongside style. Keeping per-call aliases or overloads would preserve the inconsistency the cleanup is meant to remove, so I'm renaming at every caller instead.

Behaviour here must not change. iterations = 1 still plays the check once and leaves it on its last frame. The size, the textAlign, the h7.bold.black style and the string resources all stay the same. The rename is mechanical. A successful compile across all modules is the main check, and any remaining caller that still uses an old name will show up as a build failure. A screenshot test of the confirmation header would pin down that it renders identically.